ChatLayout still reaches its base layout through Java-style getter calls: getMChatInfo(), getMessageLayout(), getTitleBar() and getInputLayout(). The base chat layout now exposes these as Kotlin properties, so those calls no longer fit it. ChatLayout should use the base layout's members directly and keep its behaviour exactly as it is today.

ChatLayout overrides chatInfo. Its getter returns getMChatInfo(). Its setter first stores the value through super, so a null still clears the old info. Then, for a non-null value, it sets the chat type on getMessageLayout() and attaches the music click handler to getTitleBar(). onMessageAdded casts getInputLayout() to InputLayoutUI and appends the built message. The base class, AbsChatLayout, is now Kotlin. It holds a protected mChatInfo field and public messageLayout, titleBar and inputLayout properties with private setters. The fix is to read these members by their Kotlin property names.

I keep everything else unchanged: the null-safe calls, the order in the setter, and the `as? InputLayoutUI` cast. I could drop the cast, since inputLayout is already typed InputLayoutUI?, but leaving it in place keeps this change a pure rename of accessors. Other subclasses that still call the old getters probably need the same treatment, which is worth checking. A test should confirm three things: assigning null clears chatInfo, a non-null assignment sets the chat type and the music handler, and onMessageAdded updates the input bar's last-message line.